On the registration screen, checking the "show password" box for either the password field or the confirm-password field does not work properly. The field ends up without a normal text input class, so the characters may not display correctly and the keyboard may behave oddly. Showing the password should reveal it as ordinary plain text, and unchecking should hide it again.

In RegisterActivity, each of the two checkbox listeners switches its field's input type. When the box is unchecked, `et_pass` and `et_sure_pass` get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When it is checked, they get only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is meaningful only together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. That is very likely why the revealed password looks wrong and the keyboard misbehaves.

The fix is to OR in `TYPE_CLASS_TEXT` in both checked branches, matching the unchecked branches. I considered swapping in a transformation method, but keeping the input-type approach fits the existing code and changes less. Both fields need the same fix. A test should toggle each checkbox and check that the field's input type has the text class with the visible-password variation, and that it returns to the password variation when unchecked. Cursor position after toggling may reset, which is probably worth a look separately.